Nothing records which job step is holding a resource. When a step's command is dispatched to a resource's agent, the server keeps no record of that hold, so it cannot know a resource is busy. Each dispatch should record that the step holds the resource until the step completes.

When a step event dispatches a command, StepEventOperation builds the agent request and puts the agent and the request into the context under ArgumentName.command. It then returns true. No persistent record is kept that this step now occupies this resource. The natural moment to record the hold is right there, just after the command is handed to the resource's agent. So I am adding a lazywired ResourceUsageFactory and calling create(resource, step) at that point. The record then lives in the same transaction as the dispatch.

Recording is only half of the work. JobStepFactory has to release the usage when a step completes, and releaseStepResource does nothing unless the step is already in a completed state or the release is forced. JobFactory has to force a release for every step when a job is deleted, so no usage rows are left orphaned. One test should pin down that a dispatched step has exactly one usage row. A second should confirm the row disappears once the step completes or its job is deleted.